Searching for recent work by ID fails badly when the typed code is too long to be a valid number, for example a 20-digit value. The field accepts digits only, so a user can easily enter one. Such a code should be reported the same way as any unknown ID, with the "not available" alert, and the screen should keep working.

Right now the lookup hides the results list, reads workCode from edtId, shows the progress dialog and then calls Long.parseLong(workCode) inline while it builds the getWorkById call. checkETValidation only refuses empty input, so a string of digits past long range reaches parseLong and throws NumberFormatException. The existing comment even admits this. I want to parse first, before showProgress, so that a failure never leaves a spinner open with no callback to dismiss it. If the parse fails I show the same alert the lookup already uses for an unknown ID, titled with workId and the code and using idNotAvaiable, and then return. The list stays hidden, which matches what a failed lookup already does.

I could add a length check to the validation, but catching the parse failure covers exactly the long-range boundary without guessing a digit count. I also need to update the comment. A test should search "12345678901234567890" and expect the idNotAvaiable alert text.